The game test class names its cases by a "job" or "rules" vocabulary: job1 through job9 for the screen, menu, chat and goto behaviour, and a rules-prefixed case for reply channels. That vocabulary no longer means anything to a reader, and it splits the class into two naming schemes with no visible order between them. The cases should carry one plain, numbered test naming scheme, with their order readable at a glance and kept in the same sequence as today. The descriptive part of each name should stay as it is, and the same cleanup should apply across the other test classes.

Right now each case in GameTest carries a prefix that mixes a label with a number or a letter. The first nine are job1 to job9, running from the game screen showing the map, role and newest message, through the one key, the left soft key and the zero key, to sending, channels, polling, goto and the alert while playing. The last case, about a message prefix picking the channel of its reply, is named rules… with no number. The descriptive tails are useful. The "job" and "rules" words are not: they point at a way of grouping work that the reader of a test has no reason to know, and the RulesTest class comment still speaks of "the rules under the jobs".

I want one scheme: a test prefix followed by a sequence number, with the descriptive sentence left untouched. That keeps the intent readable in failure reports and makes the position of each case obvious. I keep the existing order exactly. The job cases become 01 to 09 in the same sequence, and the rules case becomes the tenth, because it already sits last in the file.

The number width matters. GameTest ends up with ten cases, so single digits would put test10 lexically before test1, since its '0' sorts ahead of the letter that follows test1. If anything orders these methods by name, and a name-ascending sort order on the class is a likely reason the numbers exist at all, that would quietly reshuffle them. I still need to check whether such an ordering is declared. Zero-padding to two digits (test01 … test10) makes the lexical order match the intended one whether or not it is declared. LoginTest has only six cases, so single digits are enough there: test1 to test6, replacing job1, job4, job7, job8, rules1 and rules2. Renumbering those densely drops the gaps the old job numbers left, which carried no meaning once the labels go. The RulesTest javadoc loses its reference to jobs and just says these are the rules that need no running phone.

Order is not cosmetic here. The cases share static state: GameState.players, GameState.menuState, Chat.messages and Chat.senders, and whatever has been posted to the fake phone. Some cases clear the chat vectors at the start, such as test04 and test10. Others probably rely on earlier traffic, like test07 waiting for the last message to equal Bob's psst. If the runner order changed because of a naming slip, a case could pass or fail for reasons unrelated to its behaviour. So the renumbering must preserve the current relative order, not sort by topic.

Other parts of the suite may need the same treatment: any test class that still uses job or rules prefixes, and any place that selects tests by method name, such as a build filter or a script that runs a single case. I still need to check for those, since a filter matching "job*" would silently select nothing after the rename. Helpers like openChatRoom and openSendForm are not test methods and keep their names.

Since this is a rename only, no assertion changes, and the check is that the suite runs the same cases in the same order with the same outcomes. I should confirm the runner reports ten GameTest cases and six LoginTest cases, all passing, and that no case was dropped by a mistyped @Test method. If an ordering annotation is in place, I should confirm test10 runs last.